Across the item classes, the map handed to each procedure is named `$_dependencies`. The `$` prefix is legal Java but unusual, and it reads as if something is off. The local should get a plain conventional name everywhere, with no change in what any item does.

In DiamondSpearItem, the right-click override builds a HashMap, puts the entity under "entity" and the item stack under "itemstack", and passes it to DiamondSpearRightClickedInAirProcedure.executeProcedure. It then returns retval untouched. The local is called `$_dependencies`. That compiles, but a `$` in a hand-written identifier goes against usual Java style and stands out for no reason. The same pattern is repeated in the tick, hit and food-eaten handlers of many other item classes, so I am renaming it to `dependencies` in all of them at once rather than leaving the codebase mixed.

This rename is purely local. The map keys "entity" and "itemstack" are what the procedures read, so they must stay exactly as they are, and so must the calls and return values. Each variable is scoped to its own block, so no name clash can arise. A compile check is the real test. If tests exist, they should confirm that the procedures still receive the same keys and values.